The shared game state uses field names that say the wrong thing. In the stage map, `GameState.bulletSlots` holds whether each stage is locked or open, `bulletTimers` holds saved sub-level progress, `enemySlots` holds saved health, and `initialLives` holds the chosen character. The save code also writes "Life" from `updateTile()` and "Money" from `getLives()`. Anyone reading the map, level or save code has to rely on comments to learn what each value means. Please rename these so each name says what the value holds. Gameplay must not change, and existing saves must still load.

The stage map reads `GameState.bulletSlots` as the state of each stage. A value of -1 means locked. A value of 0 or more means open, and the switch in render uses it to pick a node frame. `bulletTimers[selectedStage]` above 0 means there is saved progress. That adds the restart option, and Continue reuses the value as `selectedDifficulty`. Continue also passes `enemySlots[selectedStage]` to `respawnWithHealth`. `initialLives` is set from `i - 39` when an avatar button is tapped, and it indexes `npcSprites`, so it is the character choice. Nothing here is about bullets, enemies or lives. Comments have been patching over the gap, and some of them name `bulletTimers` when they describe progress.

The cause is naming, not logic. The behaviour is right, but every reader has to translate. The comments drift too: the GameState doc comment talks about "bullet slot 0". The mismatch spreads. `LevelScreen.lives` is documented as coins. `PlayerCharacter.updateTile()` returns the life count, and `getLives()` returns money. `GameState.difficulty` and `stage` hold the last and total stars in `finishLevel`.

I could leave the names alone and add more comments, or add accessor methods with good names over the old fields. Comments have already failed to keep up. Accessors would leave two names for the same value. A straight rename across every use is plainer, and it changes no behaviour. So I'm renaming `bulletSlots`, `bulletTimers`, `enemySlots`, `initialLives`, `bulletCount`, `level`, `difficulty` and `stage` in GameState. I'm also renaming `LevelScreen.lives` and the confusingly named PlayerCharacter accessors. The comments that name the old fields get updated with them.

Saved games are the edge case. The activity stores these values under SharedPreferences keys such as "level", "level2", "levelhp", "Life", "Money", "star" and "starAdd". Those keys must stay exactly as they are, even where they now look odd next to the new names, or existing players lose progress. The "chose" entry still needs a look to confirm only its field reference changes. The starting values must also carry over as they are. Stage 0 starts at 0 and the rest at -1. The saved-health array starts at all -1, and the chosen character defaults to 1. The first-visit checks on stage slot 0 being -1 drive the start animation, the overlay and the initial unlock. They must keep the same comparisons.

This touches more than the stage map. It also covers GameState itself, LevelScreen's `finishLevel` and `loseLife`, the activity's pause and resume save code, PlayerCharacter, and the tests that poke these fields. Other files that use the old names will stop compiling. That is useful, because the compiler will list every remaining use, and I'll fix each one by meaning, not by search and replace. The swapped PlayerCharacter accessors need particular care, so that "Life" and "Money" still read and write the same numbers as before.

The existing app-life tests are the right place to pin this down. The back-key test should set coins through the renamed LevelScreen field and check that "Money" is saved. The restart test should set stage state, saved sub-level, saved health, lives, total stars, money and character, then tear the activity down and restore it. It should assert that every value comes back. That proves the rename kept the save keys and the round trip intact.